The team-related activities name their fields and locals in a clumsy, inconsistent way. There is a `localUrlBuilder` field that isn't local at all. The parsed response arrays are called `localJSONArray`, and caught exceptions go by names like `localJSONException` even when they are typed as plain `Exception`. This is confusing to read and out of step with the rest of the code. Clean up the naming in the team score screen and its sibling team screens so the names say plainly what each thing is. Behaviour must not change at all.

In this activity the `UrlBuilder` is held in a field named `localUrlBuilder`. That's misleading, because it's an instance field that `LoadTeamScores` reassigns on every page load. Inside the `GetTeamActivityMatchList` callback, the parsed response sits in `localJSONArray`, and the catch clause takes an `Exception` but names it `localJSONException`. Neither prefix tells a reader anything, and the exception name suggests a narrower type than the one actually caught. The paging logic is fine and should stay exactly as it is: fill `TeamMatchList` items, and bump `currentPageIndex` and notify the adapter only when the array is non-empty.

The fix is a pure rename. The field becomes `urlBuilder`, the array becomes `jsonArray`, and the caught exception becomes `e`. I could also narrow the catch to `JSONException` so the old name would be accurate. I won't, because `Utils.FillEntity` may throw other things, and widening or narrowing what gets swallowed is a behaviour change, not a cleanup. I'll keep the `UrlBuilder` as a field rather than turning it into a method local. Other code in the class might read it, which still needs a look, and moving it would go beyond a rename. The typo in `taemmatch` is tempting, but I'll leave it to keep this focused.

The same pattern repeats in the sibling screens: team user point log, rank list, rank list manage, news, notice and team user. I'll apply identical renames there. In the point log I'll also rename `paramBundle` to `savedInstanceState` to match the others. No test can observe a rename. The check is that everything compiles and each screen still loads and pages its list as before.